Some screens call TribeBadgeView by different names than it offers. They call a setup method other than initView or initBadge. The tribe home calls a taillight setter that also passes an animation duration alongside showAnim. Those callers can't compile against the view today. The badge should accept both forms and behave as it already does.

TribeBadgeView already prepares itself through initView and initBadge, both of which just run applyDefaultStyle. It shows a tribe's taillight through setTaillightInfo(info, showAnim), where a null info hides the badge and showAnim picks the animated image. Other callers, such as the tribe home, expect a setupView entry point and a setTaillight(info, duration, showAnim) form. Neither exists, so those calls have nothing to bind to.

I'd rather add thin forwarding members than rename or reshape the existing ones. Other code probably still calls initView, initBadge and setTaillightInfo, and the neighbouring views (ChatRoomLevelView, NewTitleView, ChatPagView) are getting the same kind of alias. So setupView goes straight to applyDefaultStyle, and setTaillight passes info and showAnim through to setTaillightInfo. The duration has no use in the view today, so it is accepted and dropped. I'll note that in the comment. A test should check that setTaillight with null hides the badge just as reset does, and that showAnim false gives the static image.